The enum that tells a widget whether it is showing geometry tables or import tables is called `ViewType`. That name reads like a display setting, but the value really says which data source is being used. The widgets that take it, including the duplicate-entry widget, should refer to it under the name `VolumeSource` so the code says what it means.

Right now `DuplicateEntryWidget` imports `com.BrasaLin.survey.ViewType`, keeps a `ViewType callback` field and takes a `ViewType` in its constructor. In this file the value is only passed in and stored. Nowhere else does it choose behaviour on it. Other classes do: `KeyOverwriteDialog` compares it against `Geometry` and `Import` to decide which table or database to use, and `TableWrapperWidget` compares it against `Geometry` to decide whether to add an import-conflicts tab. That makes it a data-source selector, so the enum is being renamed to `VolumeSource` across the package.

In this file the work is mechanical. I swap the import, the field type and the constructor parameter type, and keep the field name `callback` so nothing else here changes. Callers that build this widget pass a `VolumeSource` after the rename, and `TableWrapperWidget` creates a duplicates tab, so it probably does so too. I should still search for any leftover `ViewType` references and check that the enum constants keep the same names. A compile-only check covers most of this. A small test that builds the widget with `VolumeSource.Geometry` confirms the constructor signature.